The HTTP client factory depends on a type `x` from a package `f` and calls single-letter builder methods. It is unclear what these are, and the code cannot be read or maintained against OkHttp's public API. The factory should build a standard OkHttp client with the same interceptors and timeouts.

Today `createClient` returns an `f.x` built through `x.b`. It calls `b` with a `StethoInterceptor`, then `a` twice with `TrailingSlashInterceptor` and `CompanyDigestInterceptor`, then `d` and `i` with 6 seconds each, and finally `c`. The file already imports Stetho's okhttp3 interceptor, so `x` is probably meant to be `OkHttpClient`. From the arguments, `b` probably adds the network interceptor (where Stetho belongs), `a` adds application interceptors, `d` and `i` set the connect and read timeouts, and `c` builds the client. I will use `okhttp3.OkHttpClient` and its named builder methods in place of that type and its letters.

The behaviour has to stay the same. Stetho stays a network interceptor. The two application interceptors keep their order, trailing slash first and then the company digest. Both timeouts stay at 6 seconds. Callers that expect `x` as the return type will need a look, because the signature now says `OkHttpClient`. A test should check the built client's connect and read timeouts, the order of its interceptors, and that Stetho appears among the network interceptors.